The question adapter in the ambulatory hospital screen still looks up its layout and view IDs through the `AppResources` indirection and logs through the old `app.config.lib.log.LogUtils`. Other modules are moving to the standard generated `R` class and the shared `app.util.LogUtils`. This adapter should match them, so resource lookups are checked at compile time like everywhere else and the wrapper and old logging package can eventually be retired. What the adapter displays and how it behaves must stay the same.

Today `QuestAdapter` inflates `AppResources.Layout.item_question_eye_two` when `convertView` is null. It then resolves its four option `RadioButton`s, the `RadioGroup`, and the question `TextView` through `AppResources.Id.*`. It imports `LogUtils` from `app.config.lib.log`. Sibling adapters in other modules, such as the telrovik `QuestAdapter` and `ElvqolAdapter`, and activities like `ShiGuangCFActivity`, are being switched to the generated `R` class at the same time. Leaving this file behind would keep it tied to a wrapper that is on its way out.

I am going straight to `com.cyrevio.app.R` rather than keeping a thin alias in `AppResources`. The wrapper adds nothing but a second name for each ID. Referencing `R.layout` and `R.id` directly is what the rest of the codebase now does. Each lookup maps one to one: `Layout` becomes `R.layout` and `Id` becomes `R.id`, with the same resource names (`one`, `two`, `three`, `four`, `layquest`, `tv_question`). View binding therefore doesn't change.

The logging import moves to `app.util.LogUtils`. I still need to check that the methods this adapter calls exist there with the same signatures. I also need to confirm that `com.cyrevio.app.R` is the R class that actually contains `item_question_eye_two`, and not one from another module's namespace. Once every caller is migrated, `AppResources` can go. A compile of this module plus a quick render of the questionnaire list is the main check: IDs must resolve and the radio options must still bind to the right questions.